The floating overlay button's position clamping runs on every global layout. Its own window update then triggers another layout, so the overlay keeps relaying itself out without end. Clamping should happen only when the window's size actually changes, such as on first layout or when the panel opens or closes.

Right now FloatingView registers a FloatingLayoutListener as a global layout listener on rootView's view tree observer. Its onGlobalLayout clamps the window position, keeping the button at most half off either side and between the system bars. That clamping goes through windowManager.updateViewLayout, which schedules another layout pass. That pass fires the global layout listener again, so the cycle never settles. I'm keeping the clamping logic in the listener as it is. I only change when it runs. Instead of the tree observer, I attach an OnLayoutChangeListener to rootView and call the listener's onGlobalLayout only when width or height differs from the previous bounds.

A position-only update from the clamp leaves the size unchanged, so it no longer re-triggers. The first layout still clamps, since the old bounds are zero-sized. Opening or closing the panel changes the size, so it is still caught. I'll leave a comment explaining why the gate exists. A test should pin the clamp bounds by calling onGlobalLayout directly with out-of-range x and y. It should check the right edge at maxX minus half the width, the left edge at minus half the width, the top at zero, and the bottom allowing for the status and navigation bar heights.